The test helper that returns a view from one row of a RecyclerView only works when the requested view is a TextView present in every row, because it also reads the text of that view in all rows. Tests need to fetch any view from a row, such as an image or checkbox, without that restriction.

Right now `row` gets the list laid out by calling `rows(list, viewId)` and throws away the result. `rows` measures the list at 1080 by 20000 exactly, lays it out, and then casts `findViewById(textId)` in every child to TextView and reads its text. So asking `row` for a view that is not a TextView throws a ClassCastException. Asking for a view that is missing from some row fails on a null. The only thing `row` needs from `rows` is the measure-and-layout step.

I'll move the measure and layout into a private `layout(RecyclerView)` helper. `rows` and `row` will both call it, and `row` will no longer touch the other rows' contents. The specs and bounds stay as they are, so `rows` behaves the same. `row` still returns `getChildAt(position)` directly, so a position past the laid-out children still fails as before. A test should fetch a non-text view, for example an ImageView, through `row`. It should also confirm that the checkbox click in `DetailActivityTest` still works.